The featured offers list does not page correctly. The first page is loaded before the applied filter query is known, so later pages are cut from a list in a different order. Offers can then show up twice or not at all once the user scrolls to the next page. Every catalogue offer should appear exactly once, in the applied query's order, which by default is newest first.

Right now FeaturedOffersActivity registers FeaturedOffersCallback2 in loadData. Separately, refreshContent clears the adapter and calls loadOffersPage(0) straight away. The callback only runs applyQuery once the FilterRepository arrives, and that is probably after page 0 has already been fetched. So page 0 comes from whatever query was in place before, and the following pages come from the applied query's list. Two slices of two differently ordered lists do not join up, which is where the duplicates and gaps come from. Reloading page 0 a second time after the filter lands would also work, but it costs a wasted request and a visible reset. The cleaner order is to let page 0 wait for the filter. I'll have refreshContent only register the callback and drop the loadData override. The callback then applies the query, clears the adapter and loads page 0, so every page is cut from the same list.

One edge case is that the list stays empty until the filter answers. Another is that refreshContent may run more than once, so it's worth checking that registering a new callback replaces the old one rather than stacking them. The test should read the offer ids from stubs/server/catalogue.json and sort them newest first. It then shows row 9 to request the next page, waits until the adapter count equals the catalogue size, and asserts that the adapter's item ids match that exact order.